In SummaryViewStateMapper.invoke, the SummaryViewState is built into a local variable and then returned on the next line. The temporary adds noise without adding meaning. The method should return the constructed state directly, matching the cleanup going on across the codebase, and its behaviour should stay exactly the same.

Right now invoke checks that state is non-null, builds a SummaryViewState from buildSections, buildBalanceChart, isRealTradingActive and SummaryStateHelper.getFirstError, stores it in summaryViewState, and returns that variable straight away. Nothing else reads the local, so it is a pointless temporary. Many other places get the same treatment: TradeDetailsFeature, CurrenciesFeature's hashCode, TradesFeature, BiometricInteractor and SummaryWidgetUpdateWorker all have an assign-then-return pair that is being collapsed. I want this mapper to follow the same style.

Returning the constructor expression keeps the argument order, so the four helpers are still evaluated left to right. The null check stays first, and so does the comment about section order. No caller or signature changes, because the return type and arguments are the same. There is nothing new to test. Existing mapper tests should keep passing, and a test that checks the sections, chart, real-trading flag and first error on the returned state is enough to show nothing moved.